The plugin updater class is hard to read and review. Parameters carry meaningless names such as str, a long config-value name is copied into several local aliases, and many calls wrap plain strings in redundant (Object) casts. That makes the download, hash-check and install paths hard to follow, and easy to get wrong when someone edits them. I want the class to read like hand-written code, with descriptive parameter names, no pointless aliases and no noise casts. Its behaviour, log text, event codes and callbacks must stay exactly as they are today.

Today installFromPackage, getInstallTask and downloadPluginConfig take parameters named str and lUnionPluginSysConfigValue. The null checks already call them "pkgName" and "name", so the real meaning is only in a string literal. Inside the anonymous DownloadCallback, the config value is copied into fresh locals again and again: configValue in onSuccess, lUnionPluginSysConfigValue2 and lUnionPluginSysConfigValue3 in the hash branches, h5ConfigValue in the H5 branch, and configValue again in onCancel and onError. Every one of them is just the captured parameter. Calls such as Intrinsics.stringPlus, Intrinsics.areEqual and Intrinsics.checkNotNull also carry (Object) casts on values that are already strings.

The fix is mechanical. I rename the parameters to pkgName, name and configValue, read the captured configValue directly everywhere, and drop the casts. I keep the string arguments of checkNotNullParameter as they are: "pkgName", "name" and "listener". The listener label on downloadCallback looks odd, but changing it would change the message a caller sees on a null argument. This is a readability pass, not a behaviour change.

I could leave the locals in place and only rename the outer parameter. But then the old local declarations named configValue in onSuccess, onCancel and onError would shadow a captured variable of the same name. In an anonymous class body that probably still compiles, yet it would be confusing. Deleting the aliases is cleaner and removes the shadowing question entirely. The captured parameter is final, so every callback method reads the same value the alias held.

For the casts, passing a String where stringPlus, areEqual and checkNotNull expect an Object should pick the same method. I still need to check that none of these helpers has a narrower overload that a String argument would now bind to. Log output must stay byte-for-byte identical, including "pkgName ", "get appInfo error ", "success filePath->" and "h5 activity package hash mismatch ". The control flow of onSuccess must stay untouched. The sdk_plugin_config branch reports 8812001805 and checks the SHA-256. On a match it reports 8812001824 and calls installNewPlugin. On a mismatch it reports 8812001825 with 512. In both cases it then calls onDownloadState(true, null). The sdk_h5_activity_config branch extracts the zip only on a hash match and never calls the callback. onCancel reports 8812001810 with 504, and onError calls onError(506, …) and reports 506, but only for sdk_plugin_config. I am not fixing anything in these paths here. Any behaviour change needs its own separate discussion.

The same cleanup goes along with this in related files. UpdateManager.fetchAppDetail and requestAppDetail get pkgName and listener in place of str and appInfoResponseCallback, and fetchSysConfig gets localVersion and name. The login service gets readable names in its default-argument helper, an elapsed-time local, and the null-message fallback. The account module gets similar alias and cast removal around uuid and udid. I should also check whether other callers rely on positional arguments only, which they must, since Java has no named arguments. A rename therefore cannot break them.

The tests should pin behaviour, not names. getInstallTask with an empty package name returns null. downloadPluginConfig with a null config value enqueues a task with a null URL and an empty tag. For sdk_plugin_config, the callback receives onDownloadState(true, null) after both a matching and a mismatching hash, and the right event code is reported in each case. For sdk_h5_activity_config, the zip is extracted only on a match and the callback is never invoked. onError reaches the callback only for the plugin name, and onCancel reports 504 only when configValue is non-null. Running these tests before and after the change should give identical results.